Several requests in the base library, the switches request and the free trial request in the pager code and the verify-code and bind-mobile requests in the login view model, each repeat the same handling by hand. They log the reply, parse the JSON, check for code 200, pass on the "msg" on failure, and catch parse errors. The app module already has a shared helper for this, but the base library cannot reach it. I want one shared helper that both modules can use, so these requests are shorter and handle replies and errors in the same way.

Right now every request in this file calls LocationNetworkUtil.sendPostSecret directly. Inside each success callback it logs with iLog, builds a JSONObject, checks getInt("code") == 200, reads "data", and wraps everything in a try/catch. The failure callback logs with eLog. The free trial request also turns each outcome into an action(Boolean, String) call: the server "msg" when code is not 200, "试用失败" when parsing throws, and "试用失败,$it" when the network fails. LoginViewModel repeats the same pattern twice.

The app module already solves this with postForResult. It is declared internal at the bottom of the HomeViewModel file, so the base library cannot call it, and OpenMemberViewModel has to import it from the location model package. The fix is to move it into the network package of the base library, next to LocationNetworkUtil, and make it public. I could keep a second copy in the base library, but two copies would drift apart, and the helper only depends on LocationNetworkUtil and the log utilities, which already live in the base library. The app view models that call it without an import (UrgentViewModel, RailAddressViewModel, MyViewModel, the message view model) each need a new import, and OpenMemberViewModel's import changes.

With the helper in place, requestSwitch keeps only the part that reads "data" into the four switches and passes an empty failAction. The helper still does the logging under the tag "开关". The trial request keeps saving the expiry and calling UserInfo2.visitorLogin, and it reads "msg" from the object the helper hands over. Its failure texts stay the same, because the helper builds "${tag}失败" and "${tag}失败,$it" and the tag is "试用". In the login model, bindMobile keeps "登录失败" and "登录失败,$it". getVerifyCode changes: it used to show "服务异常" for both kinds of error and will now show "获取验证码失败" with or without the detail. I should make sure that is acceptable. The log tag for bindMobile also changes from "手机号登录" to "登录".

There are a few edge cases. The helper reads "msg" before checking the code, so a switches reply without "msg" now goes to the no-op failAction, where before it was applied if code was 200. The server probably always sends "msg", but I should check. The helper calls successAction inside its try, so an exception from getJSONObject("data") or from parsing the date still ends in the failure branch, as before.

Tests should check four things in the helper: code 200 passes the whole object to the success callback, any other code passes "msg" to the failure callback, a reply that does not parse gives "${tag}失败", and a network error gives "${tag}失败," followed by the error. For the trial request, a test should confirm the same failure strings as before.